The connection check in CmdSendCheck.send tests the Bluetooth service state against a bare literal 30. Nobody can tell what 30 means, and the check silently breaks if the service's state values ever change. The check should say plainly that it requires the connected state.

Before sending, send() bails out early if BluetoothTool.bluetoothService is null or its getState() is anything other than 30. In that case it reports failure through sendCallBack and never arms the timer. The literal 30 probably matches BluetoothService's connected-state value, but I still need to confirm that BluetoothService.STATE_CONNECTED really equals 30. Otherwise swapping in the constant would change behaviour, not just make the code readable. I'd rather reference the named constant than add a comment next to the number, because the constant keeps the two in step if the value ever changes.

This means importing BluetoothService alongside BluetoothTool. The existing comment that mentions "any service state other than 30" will then read oddly; updating it to refer to the connected state would be cleaner. The null check and the failure callback path stay as they are. A test should pin down two things: when the state is not STATE_CONNECTED, send() calls the failure callback without starting the timer, and when it is STATE_CONNECTED, sending proceeds.